The background data sync uploads events and downloads aggregated data values, but tracked entity instances waiting on the device are never uploaded. Users can also only retry a single conflicted event, not a tracked entity. TEIs should sync alongside events and be retryable individually.

Today SyncPresenterImpl's data sync, inside the DATA tracking block, calls syncEvents and then syncDataValues, so locally created or modified tracked entity instances stay in TO_POST. The granular path only accepts CONFLICT_EVENT and throws IllegalArgumentException for anything else, so there is no way to resend one entity. I am adding a TEI step to the repository and calling it between events and data values, inside the same tracked block, so a failure is reported like the others. For the granular case I am adding a "TEI" conflict type next to "EVENT" and routing it to a per-uid TEI upload. I am keeping the upload in the repository, as the event upload already is, rather than reaching into d2 from the presenter.

The SyncRepository interface and SyncRepositoryImpl both need the new methods, and any other implementations or mocks probably need updating too. Callers that start a granular sync for TEIs have to pass the new type string. The worker test should insert a TEI in TO_POST next to the event and assert that both are SYNCED after doWork succeeds.